Room code writes its log messages through an unclear logging entry point, `c_2`, with methods `a`, `b` and `e`. It should go through the utilcode library's public `LogUtils` API instead. Then the log calls are readable and use the supported interface. The hold-seat timeout path in `HoldSeatTimeoutTask` is one of these call sites.

`HoldSeatTimeoutTask.run` checks whether the current user is already on a seat through `RoomManager.holder.getInstance().isSelfOnSeat()`. If the user is not, it logs "progressHoldSeat" by a fully qualified call to `com.blankj.utilcode.util.c_2.a` and then calls `enterSeat2(0)` on the fragment. The trouble is only the logging call. `c_2.a` is an unclear name, and the same pattern appears in many room classes. I want every site moved to `LogUtils` so the codebase uses one readable logger.

The other call sites suggest a mapping: `a` becomes `d`, `b` becomes `i` and `e` stays `e`. So here it is `LogUtils.d`, with an added import in place of the fully qualified name. The seat check, the message text and the `enterSeat2(0)` call stay as they are. The other files shown already have the same swap, and I should check that the log levels keep the earlier meaning. A test should confirm that `enterSeat2(0)` runs only when the user is not seated.